The spoken explanation in NewFrame, played when fromteacher and withsound are both true, builds its sound file names through a reused temporary string. One assignment is dead and makes the code misleading. The block should be simpler to read, and the audio it plays must not change.

In this block a local String xm is assigned Integer.toString(number2ofDiff) before the first number clip and Integer.toString(number1ofDiff) before the second. It is then reassigned to number1ofDiff a third time right before a call that plays the fixed clip "N0.wav", so that last assignment is never read. The reader is left wondering whether N0 was meant to be N+xm. I am not changing which clip plays. The fixed N0 stays as it is, and I only remove the noise around it.

I inline Integer.toString(...) straight into each path concatenation and drop xm entirely. That is safer than keeping a shared variable, which invites the same stale-reuse mistake later. The play order stays the same, and so do the Thread.sleep delays between clips. If xm is used further down this method, it would now fail to compile, so I need to check the rest of the block. A manual check should confirm the sequence because, number2ofDiff, closerto, number1ofDiff, parasto, N0 is played unchanged.